The transaction history screen imports the alert-dialog helpers under the alias DialogCancelListener. The name suggests a listener type rather than a dialog utility, so the error-dialog call reads misleadingly. The alias should describe what the module really is. Runtime behaviour stays the same.

In TransactionHistoryFragment, app.util.AlertDialogsKtx is imported as DialogCancelListener. The failure branch of the transaction history request calls DialogCancelListener.showErrorDialog(appActivity, it.resultUiMessage). Anyone reading that line expects a cancel callback, not a helper that shows an error dialog. I'll rename the alias to AlertDialogs so it matches the module's contents, and update the one call site in the else branch. Renaming only the alias is a pure readability change: it doesn't touch the helper's API or any other imports.

A similar cleanup belongs in ClickDispatcher. There, android.app.Dialog is aliased to ErrorDialog even though the cast in case 11 is just a plain Dialog being cancelled. I'll drop that alias and use Dialog directly. Both edits are compile-time renames, so no behaviour test is needed. A successful build confirms that no leftover references to the old aliases remain in these files.